UI tests that wait for network-driven results time out when the result depends on work a background looper delays, such as Picasso batching its image loads. The test wait helper should let that delayed work arrive, so tests can see images actually load.

Today waitFor in AppTestCase loops for at most 20 s of wall-clock time. Each pass calls idle() on the main looper's shadow, then checks the condition. idle() only runs messages that are already due. Robolectric's paused looper clock does not move on its own, so a message posted with a delay never becomes due. Picasso batches its results and hands them to the main thread after a short delay, so a test waiting on an image keeps looping until the 20 s deadline and fails.

I plan to switch the call to idleFor with a short duration, 20 ms per pass. The clock then advances a little on every pass, and delayed messages come due within a few passes. That keeps the existing polling shape and the 20 s cap, and doesn't tie the helper to Picasso's internal delay value. Advancing time with every poll could fire timers earlier than a test expects, so a tight per-pass step seems the smaller risk. I'll extend the Javadoc to say the clock moves during the wait. A test that waits for an image to be bound should now finish well inside the deadline.